The VIP discount plan B screen hands its store product query to a shared, opaque continuation object picked by a numeric selector. Nobody reading this screen can tell what the listener receives. I want the handling readable right where the query is made. The behaviour must not change: products the store could not fetch are left out, and the listener gets the query result with the remaining products.

Today, when `arrayList` is non-empty, `VipDiscountPlanBFragment` calls `iAPManager.queryProduct(type, arrayList, this, ...)` with `new IapContinuation(iAPManager, null, arrayList, listener, 0)`. The selector `0` and the `null` argument are unclear at the call site. My understanding is that for this selector the continuation drops entries marked as unfetched and passes the query result and the rest to the `FragmentCallback`. The `null` is a diagnostics map, so its diagnostics step is skipped. I should confirm that against `IapContinuation` before relying on it.

Rather than add another numbered case or a named subclass, I'll write the callback as a lambda. It reads `getResult()` and `getProductInfos()`, copies every entry whose `isUnfetchedProduct()` is false into a `LinkedHashMap` so the store's order is kept, and calls `listener.invoke(result, filtered)`. It returns `kotlin.Unit.INSTANCE`, because the callback parameter is a Kotlin function type. If the product map is null, the listener gets null, not an empty map, to match what I believe happens now. The empty-list path that skips the query stays as it is. This needs imports for `LinkedHashMap`, `IAPProductInfo` and `IAPResult`.

A test should check four things:
- with a mix of fetched and unfetched products, only the fetched ones reach the listener, in their original order;
- the result object is passed through unchanged;
- a null product map arrives as null;
- no query is made for an empty product list.